When the fingerprint login dialog is open and the user presses the back key, the dialog closes, but the fingerprint scan apparently keeps running and the listener is never told that verification was cancelled. A finger laid on the sensor afterwards could therefore still count as a successful verification, and the calling screen is left waiting. The back key should behave exactly like the dialog's cancel button: stop the scan and report a cancel to the listener, once. Separately, a maintenance dialog built with only a content view should still close from its cancel icon.

In DialogFingerprint the constructor sets the content view and calls setCanceledOnTouchOutside(false), so outside touches are ignored. Nothing stops the back key, though: the dialog is cancelable by default, so back cancels and dismisses it. Nothing is attached to that path. The cancel button evidently calls listener.onFingerprintVerifyCancel(), because the existing test expects a "cancel" call after tapping txt_cancel. It probably also cancels the scan's signal. A back press does neither, so the authentication started on show stays live after the window is gone.

The fix I want is an OnCancelListener registered in the constructor that calls listener.onFingerprintVerifyCancel() and signal.cancel(). I prefer this over an OnDismissListener because dismiss also runs when the dialog closes after a successful scan, and probably when the cancel button closes it. Hooking dismiss could report a cancel after a success or twice for one cancel. Overriding onBackPressed would work but is narrower than the cancel path, which is what back already takes. I still need to check that the cancel button closes the dialog with dismiss() and not cancel(). If it uses cancel(), the listener would fire twice. I also want to confirm that signal is always set when the dialog can be shown, so the new callback cannot hit a null.

The test should use Robolectric's ShadowFingerprintManager. It needs detected hardware, one enrolled fingerprint and the USE_FINGERPRINT permission granted, so the dialog actually starts a scan and shows "请验证指纹". After onBackPressed() and idling the main looper, the test fires authenticationSucceeds(). If the scan was cancelled properly, the shadow may have no pending callback and throw IllegalStateException, which the test tolerates. What matters is that the recorded calls are exactly "cancel", with no "success", and that the dialog is no longer showing.

While in this test class, I'll also cover DialogMaintain built through its Builder with only setContentView(R.layout.dialog_hmap_update). Tapping img_cancel on that plain dialog should close it, so the cancel icon doesn't depend on the extra builder options the existing case sets.